Some names in the module base class no longer say what they do, and that makes the tick logic harder to follow. The flag that is set when a profile, cave finder or fullbright key is pressed is called "updatePlaying", but all it decides is whether renderers get reloaded. The drawString parameter and the coordinate-overlay counter are called "line" and "lineNumber", but they hold a pixel y position. Please rename them so the names match what they hold. Behaviour must stay exactly the same.

Right now the tick method keeps a boolean called updatePlaying. It starts false. It becomes true when a profile key toggles selectedProfile, when the cave finder key flips selectedProfile between -1 and 0, or when the fullbright key flips fullbrightToggled. After instance.updateState(), it is used only to decide whether to call instance.reloadRenderers(). The nearby comment already explains that some toggles skip the renderer reload, so the flag really means "a reload is needed". I'm renaming it to reloadNeeded. The branches that set it stay as they are, and so does its one reader.

The second naming problem is in the coordinate overlay. The counter lineNumber starts at -6 and is pre-incremented by 9 on each drawString call. The comment spells out the result: y = 3, 12, 21, and so on. That is a screen y coordinate, not a line index. The abstract drawString(String message, int line) takes the same value, so its parameter is misnamed in the same way. I'm renaming both to lineY and y. I'm not changing how the counter works, for example by passing a real line index and letting drawString multiply it. That would change the contract of drawString and every implementation of it, and this job is only about naming.

Parameter names are not part of a Java method signature, so the concrete subclasses still compile unchanged. Their own parameter names may say "line" too, so they probably need the same rename; I still have to check them. There is no logic to test here. The checks are that the code compiles and that key toggles and overlay positions behave as before, with the first overlay line still at y = 3 and each later one 9 pixels lower.